In the installment options screen, the response handler shows the same single-button error alert from two places: when the response cannot be read, and when there is no response at all. The alert construction is duplicated word for word. I want one shared definition, so the two failure cases cannot drift apart, with no change in what the user sees.

Right now the response handler in AllInstallmentOptions has two error branches. One is the catch block hit by a cast failure or a missing "bankInstallments" property. The other is the else branch for a missing response object. Each builds its own AlertDialog from AllInstallmentOptions.this, with the Alert_Dialog_Title title, the R.drawable.xx icon, the Alert_Dialog_Message text and an OK button that dismisses, then calls show. The catch branch also logs through Commons.exceptionLog first. I'm pulling the building code into one private helper inside the same inner class and calling it from both branches. I'm keeping it there, not on the activity, because it writes to the same alert field and uses the AllInstallmentOptions.this references, so the body moves unchanged.

Edge cases: the exception is still logged before the alert, and neither branch touches the list adapter, so the list keeps whatever it had. A test should check that a malformed response and a null response each show exactly one alert with the expected title, message, icon and OK button, and that pressing OK dismisses it.